On the wish waterfall page, pulling down at the top of the list should start the delayed refresh, but the page's refresh listener is not the kind the waterfall's pull-to-refresh view takes for its header. The header pull on this page should work as it does elsewhere.

DelayedRefreshListener currently implements the waterfall package's RefreshListener. Its onRefresh posts a DelayedRefreshTask on controller.refreshView with a 1000 ms delay. The waterfall's PullToRefreshView notifies its header through setOnHeaderRefreshListener, which takes an OnHeaderRefreshListener and calls it when a pull-down is released past the header's height. A RefreshListener therefore cannot be registered there, and the page's pull-down never reaches this class. I will switch the class to OnHeaderRefreshListener and rename the callback to onHeaderRefresh. The body stays the same, so the one-second delay and the posting on refreshView are kept. A small adapter that wraps the old listener would also work, but it adds a layer for no gain. LoadMoreListener5 is moving to the same interface, so this keeps the waterfall pages consistent.

WishWaterfallFragment's registration call probably has to become setOnHeaderRefreshListener. I still need to check that, and whether anything else depends on the waterfall package's RefreshListener. The header stays shown until onRefreshComplete runs. I expect DelayedRefreshTask to call it, but I need to confirm that, or the header will stay open. A test should pull down past the header height and release, then confirm that nothing runs before the 1000 ms delay, that the task runs once after it, and that the header returns out of sight after completion.